Several comments in MarketFragment describe the code wrongly. One says the order of the tab lists pairs each text with its underline. One says the "limit" request key carries a page index. One says the stored city always ends in "市". Anyone changing tabs, paging or city handling could act on these claims and add bugs. The comments should state what the code and server contract really do.

No behaviour needs to change, only four comments. In initData, mJuli, mTuijian, mFabu and the other views are appended to textViews and the other lists. The current comment suggests the list order pairs text and underline. changeTab and changeTab2 seem to only look views up by identity, and the click handler does the pairing by hand, so the order carries no meaning. I'll say that plainly so nobody reorders or relies on it. In the request map, "limit" gets pageIndex and "size" gets pageSize. The comment calls "limit" a page index, but the server reads it as the offset of the first entry, so the comment should say "up to 99 entries from pageIndex on". pageIndex is only ever reset to 0, so under either reading every call fetches the first page. Real paging would need to advance it by pageSize, not by one, and the comment should make that clear.

In refreshAddress, replace("市", "") does nothing when the character is missing, and an empty result falls back to the default city. "Is stored with the suffix" overstates things, so "may carry" is the right wording. CompanyFragment's onActivityResult calls refreshAddress on any OK result, so its comment should say it rereads the stored city rather than a vague "reloads". There is nothing new for a test to pin down.